Today only the chat's events and their authors are kept in the local database. The chat itself is not stored: which customer it belongs to, which agent is assigned, its realtime presence and private channel names, and whether it has ended. After the app restarts, or while offline, there is nothing local to rebuild the conversation's state from. The chat returned by the help desk should be stored next to its events. It should refer to the customer and the agent by the same ids the stored users use, so the records link up correctly.

The mapper currently turns a ChatEventApi into a ChatEventDB and converts stored users back and forth. Authors without an id get a fixed placeholder. Nothing turns the ChatEnvelopeApi from ChatApiService.sendChat or fetchChat into a database row. The chat entity is being introduced alongside the events, so this mapper is the natural place for that conversion. Doing it inline in the repository would scatter the id rules. The event entity's constructor parameters are also being renamed from eventId and eventType to id and type. The event mapping has to follow, or it stops compiling.

The main decision is how the chat refers to its people. The customer should point at the row the customer user is saved under. My understanding is that UserRepository.saveUser uses 1 when the customer has no id, so I fall back to 1L. I still need to check that value in saveUser before relying on it. For the agent, I follow what ChatRepository.updateAssignedAgent probably does: an agent without an id, or no agent at all, becomes a null agentId rather than a placeholder. Inventing an agent id would point at a user row that may not exist. The presence and private channel names and the ended flag copy straight across, with ended stored as isEnded.

Beyond this file, the new entity, its DAO and the repository calls that save the result of sendChat and fetchChat need to be in place. Every use of the old event field names needs updating too. Tests should pin down the following. A customer with an id keeps it, and one without gets 1L. A missing agent and an agent without an id both give a null agentId. The channel names and the ended flag survive unchanged. The renamed event fields still carry the API's id and type.